The video screens use bare magic numbers when they set up system bar colors. They check the API level against a raw 21, and they compare the user's navigation bar color against a raw -77 that means "no color set". Readers cannot tell what these values mean, and they can drift between screens. The checks should state their intent by name and behave exactly as they do now.

In onCreate, VideoActivityTemp checks Build.VERSION.SDK_INT against the raw 21 before touching the window. It then applies UiUtils.getNavigationBarColor() only when the value is not -77, which is the sentinel for "leave the window's color alone". VideoActivity and FolderDetailsActivity copy the same block, so the meaning of -77 lives only in a comment in one of them. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the gate does not move. I will also refer to the sentinel through a named constant on UiUtils. The constant goes on UiUtils rather than as a private field in each activity, because UiUtils produces the value and every screen should read the same definition.

The constant has to hold exactly -77. Otherwise, a stored "unset" value would be treated as a real color and painted onto the navigation bar. The same replacement is due in the sibling activities, and PrivateVideosActivity's argb(0,0,0,0) reads better as Color.TRANSPARENT. A test would pin the constant to -77 and check that setNavigationBarColor is skipped when that value comes back.